CrossAxisAlignment.collectLatest takes its flow and completion as the opaque types o31 and sq, so callers and readers cannot tell it expects a Flow and a Continuation. The signature should state those standard kotlinx and Kotlin types, so it is self-describing and agrees with neighbouring helpers.

Today the companion's collectLatest takes flow as o31 and completion as sq. It wraps flow.collectLatest in a suspend lambda that hands each value to action.f with the current continuation, then starts that lambda with startCoroutineUninterceptedOrReturn(completion). The body already treats flow as something with collectLatest and completion as a continuation, so the opaque names add no meaning and only hide the contract. I am going to type them as Flow<Any?> and Continuation<Any?>, which means importing both. The action parameter stays l70, because its f(p1, p2) shape is what the lambda calls and I am not reworking that interface here.

The suspending extension CrossAxisAlignment.Companion.collectLatest forwards its own flow into this function, so its parameter has to become Flow<Any?> at the same time. Its callers, such as ActionRunner, then pass a Flow<Any?> source. Any remaining caller that still passes o31 or sq probably needs a look. The behaviour should not change. A test should check that each emitted value reaches action.f, that a newer value cancels the previous action the way collectLatest does, and that completion receives the result.